The product registration screen no longer fits the rest of the app. Its base fragment comes from a package the other fragments are moving away from. Its view callbacks use names the product presenter no longer calls, so the loading overlay, spinner results, spinner errors, entry failures and the existing-product dialog never reach the screen. Saving a product to Realm goes through two calls with unclear names. I want the fragment to build against the shared base fragment and the current view contract, so that registering a product works end to end again.

The fragment extends a BaseFragment imported from com.zallezo.japistore.core.ui.base. The customer and product fragments that change alongside it all settle on com.zallezo.japistore.app.ui.base.BaseFragment, each coming from its own different package. So the first step is to point this import at the same shared class. I still need to check that nothing this fragment uses from the old base class is missing from the shared one.

The bigger problem is the callbacks. The fragment implements onImageError, showProgress, hideProgress, showWarning, onSpinnerError, showUnknownError, onProductExists and onSpinnerLoaded. ProductPresenter2 now calls dismissDialog when a request starts and showProgress when it ends. On spinner success it calls showRegisterSpinner with response.body(). On spinner failure it calls onSpinnerSelected, and on entry failure it calls onDateSelected. The @Override annotations mean the fragment probably fails to compile against ProductInventoryView as it stands, and even without them the presenter's calls would not land.

I rename the implementations and leave their bodies as they are. dismissDialog shows rlayLoading and showProgress hides it. onWarehouseSelected shows the message and hides iviPicture. onDateSelected, showError and the spinner error handler keep their message logic. updateProductInventory keeps showing the message, clearing the fields, saving to Realm and creating the dialog. showRegisterSpinner keeps its early return when the adapter or items for the key are missing. I considered renaming the interface to match the fragment instead. I decided against it because the presenter and the customer fragments already use these names, and changing the contract here would spread into code that is not part of this fix. Several of the names say nothing about what the method does: dismissDialog shows the loader, showProgress hides it, and onWarehouseSelected handles an image failure. So I add short doc comments saying what each one is really for, and I fix the existing comments that still refer to onSpinnerLoaded and onProductExists.

saveProductToRealm calls realm.s0 with a lambda that calls h0. Those names are unclear. The intent, given that the method takes the result of ProductMapper.inventoryToRealm, is a write transaction that inserts or updates the mapped row. I replace them with executeTransaction and copyToRealmOrUpdate so anyone reading it can see what happens. The existing comment still holds: this only works while the Realm opened in onCreateView is open, meaning before onDestroyView closes it.

Some edge cases need care. The presenter's failure path for entry calls onDateSelected before showProgress, while the response path calls them in a different order. With the renamed methods both paths still end with the overlay hidden. The spinner error handler only shows a message when spinnerItems has an entry for the key. showRegisterSpinner silently drops results for a key whose adapter was never created because there was no context. findSpinnerPosition still assumes the same sorted order showRegisterSpinner uses, so preselecting the feature after request code 123 still depends on that order.

Any other implementers of ProductInventoryView, and anything else that calls the old names, still need a look. A test should drive the presenter with a fake view and check four things. dismissDialog then showProgress must toggle rlayLoading from visible to gone. A failed spinner request must produce the "Error al cargar" message for a known key and nothing for an unknown key. A successful spinner response must fill the matching adapter. The existing-product path must upsert the product into Realm without duplicating a row that is already there.